The screenshot observer's shared accessor is called `newInstance()`. That name suggests it returns a fresh object, when it actually returns one lazily created singleton. Call sites in MainActivity read as if each call builds a new manager. Rename the accessor so it says what it does, fix the other misspelled identifiers nearby, and keep behaviour unchanged.

`ScreenshotObserverManager.newInstance()` checks a static `instance` with a double-checked lock and returns the existing object if there is one. Its doc comment says it creates one shared instance and that the next call after `release()` builds a new one. MainActivity calls it three times: to register observers, to set `mListener`, and in the storage-permission result branch to call `onMediaChange`. All three must get the same object, or the listener and media-change handling would not connect. The name hides that, so I rename it to `getInstance()`, the usual singleton accessor. A plain rename keeps the locking and the release behaviour untouched. Caching the instance in a field inside MainActivity would be a worse fix, because it could outlive a `release()`.

Every caller has to move to the new name. I should grep for other users of `newInstance` besides MainActivity. While I'm here I'll rename the loop variable `keyWork` to `keyword`, and `SkipView.setmOnSkipListener` to `setOnSkipListener`, updating its caller in SplashAdDialog. A test should check that repeated `getInstance()` calls return the same object and that a call after `release()` returns a new one.